The view binding classes look up their child views with bare integer literals such as 2131429706, not with the generated resource constants. Anyone reading ActivityFuturesPnlAnalysisBinding cannot tell which view a lookup expects without mapping the numbers back to names. Whenever resources are regenerated and the numeric values move, every literal silently points at the wrong view, or at none. I want each lookup to refer to its view by its resource name, so the bindings stay correct across resource changes and read plainly. The same applies to the other bindings and adapters that use these IDs.

Right now the bind logic in ActivityFuturesPnlAnalysisBinding assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If the result is null it breaks out of the `missingId` block so that ID can be reported. The logic is sound, but the values are opaque. 2131430574 tells me nothing. Only the variable's type, such as BoldNumericalTextView, hints at what it should find. Worse, these numbers are only valid for one particular resource table. Aapt assigns IDs at build time, so adding or removing any resource can shift them. The bindings would then fetch the wrong view, or null, and fail at runtime with a confusing missing-view error.

The fix is to use the `R.id` constants in place of each literal. I take the names from the layout and from the existing comments. The literals map to names like `line_today_7_day_pnl`, `more_pnl_data_fl`, `notice_status`, `recycler_view`, `tab_period_select` and `tv_total_account_equity`, and so on down the list. One name, `tv_toady_quote_change`, looks misspelled, but it has to match the resource exactly, so I keep it as it is and do not correct it here. Renaming the resource is a separate change. In ActivityAccountPnlAnalysisBinding the same numeric values appear for the same views, which confirms the mapping. For example, 2131429466 is `notice_status` there and in DeleteAccountErrorAdapter.

I keep the control flow as it is. The labeled `missingId` block, the order of lookups and the first-missing-wins reporting all stay. Restructuring into a loop or using a different lookup helper would widen the change for no gain. The goal is names, not behaviour. The existing comments still hold once the numbers become names. The shared-ID note about ActivityFuturesAssetDetailBinding becomes clearer, because both files will now say `R.id.recycler_view`. `R.id` fields are compile-time constants in an app module, so nothing changes at runtime as long as the names resolve to the values currently hard-coded.

Other files need the same treatment, and each needs `com.ixlatix.client.R` imported where it is missing. That covers ActivityAccountPnlAnalysisBinding, DialogSwitchVerifyBottomBinding, FragmentListBinding, DialogContainMenuWithFavoriteBinding, ActivityFuturesAssetDetailBinding and the DeleteAccountErrorAdapter. The `inflate` calls should also use `R.layout` names, such as `R.layout.fragment_list` and `R.layout.activity_account_pnl_analysis`, rather than literal layout IDs. I still need to check that this file already imports `R`; if it doesn't, it needs the same import. I also need to check the parts of the bind method outside these lookups and the inflate call for any remaining literals.

For edge cases, every name must exist in the merged resources. A typo becomes a compile error, which is far better than a wrong runtime lookup. If a layout lacks one of these IDs, the lookup still returns null and breaks out as before. Views that share an ID across layouts, such as `recycler_view` and `notice_status`, are fine because lookups are scoped to `rootView`.

A test should inflate the layout through the binding's `inflate` and assert that binding succeeds without throwing. It should also check that a few fields resolve to views of the expected types. It would also help to assert that each `R.id` constant equals the literal it replaced in the current build. That pins down that this is a pure renaming.